The Ui helper hand-rolls its own logic for running a Callable on the UI thread and passing back the result or the thrown exception. The same job is presumably done elsewhere in the integration-test support code. Ui.call should rely on that shared path so the behaviour cannot drift between copies.

Right now Ui.call calls start(), then does a display.syncExec that stores the Callable's result or any Throwable in a two-slot Object array. Afterwards it rethrows an Exception or Error, and otherwise casts and returns the result. One gap stands out: a Throwable that is neither an Exception nor an Error is swallowed, and the method returns null. I want Ui.call to delegate to com.zalnoren.tools.it.Workbench.ui(code) and keep the start() call in front. I use the fully qualified name, probably to avoid adding an import. I still need to confirm that Workbench.ui runs the Callable on the same display Ui uses, and that it rethrows exceptions unchanged rather than wrapping them.

Delegating is better than keeping a second copy tidied up in place, because there is only one marshalling routine to get right. A test should check three things through Ui.call: a value comes back unchanged, a checked exception thrown on the UI thread reaches the caller as that same instance, and an Error does too. Callers of Ui.call need no changes, since its signature stays the same.